A group reflection crashes the ideas list when it has more than three lines and its third line is at least two characters but shorter than the "expand" label. In English the label is "Expand", so a third line like "We" triggers it. Such a reflection should collapse like any other: the first two lines, whatever of the third line fits, then the label.

When a reflection has more than three lines and the third line is non-empty with length two or more, the adapter builds the collapsed text from the first two lines plus `lines[2].substring(0, lines[2].length() - openLength)`. The same pattern appears again further down with `num`. The `>=2` guard only guarantees two characters. With a longer label, such as the English "Expand", the end index goes negative and `substring` throws. The Chinese label is probably short enough that this never showed up before.

I'm clamping the end index with `Math.max(0, ...)` at both sites. A too-short third line then contributes nothing, and the label follows line two directly. I'm not widening the guard to compare against the label length, because that would route these lines into the else branch. That branch already yields the same text. The clamp keeps one path and also covers any other label length. I'll update the comment to say "up to" its last openLength characters. The test should switch to English, post "Martha served\nMary listened\nWe\nread on", and expect "Martha served\nMary listened\nExpand".